Computing the zones of a track can throw, or give cue points outside the track, when the raw markers are inconsistent (start after end, end beyond duration, intro end past the sound end). The zones should always be ordered and within the duration.

Right now each bound in the `Zones` construction is clamped against the raw, unclamped neighbours. `finIntro` is clamped into `debutSon..f` using the raw `debutSon` and raw `f`. `debutOutro` uses the raw `finIntro`. `finSon` is clamped into raw `debutSon..d`. So if `debutSon` is greater than `f`, or greater than `d`, `coerceIn` gets an empty range and throws. If `f` exceeds the duration, `finIntro` and `debutOutro` can land past `d`. That breaks the invariant the comment states: every bound sits in [0 ; durée].

I want to clamp in dependency order. First `ds` into [0, d]. Then `fs` into [ds, d]. Then `fi` into [ds, fs]. Then `debutOutro` into [`fi` or `ds`, fs]. Each range is then non-empty by construction, and the chain 0 ≤ ds ≤ fi ≤ debutOutro ≤ fs ≤ d holds.

A test should feed a negative start, a `debutSon` greater than `finSon`, a `finSon` beyond the duration, and a `finIntro` past `finSon`. It should assert that no exception is thrown and that this ordering holds.